The ValtaNex setup flow's Bluetooth permission step has no content that actually asks the user for Bluetooth access. The step needs a screen with a centered explanatory title and a button that triggers the system Bluetooth permission request. Once the permissions are granted and Bluetooth is enabled, setup should move on by itself. If the user has permanently blocked the permission, the screen should show the standard setup error message in the snackbar. Right now users cannot get past this step in a guided way. Separately, the scaffold no longer builds against the current VelvoNexScaffold parameter names and has to follow them.

This file defines ValtaNexSetupScaffold. It wraps VelvoNexScaffold with the setup top bar (back, close, subtitle) and a SnackbarHost tied to a SnackbarHostState. A coroutine scope is kept so pending snackbars can be shown. It still passes its slots as topBarContent and snackbarContent. The shared scaffold now expects topBar and snackbarHost, so I need to rename those two arguments. The lambdas passed in stay the same.

What's missing is the body of the permission step. I'll write a private composable, RequestBluetoothAccessContent. It takes onClickContinue, onSnackbarShow, and a modifier, which keeps it free of the view model and makes it easy to preview and test. Inside is a Column that fills the screen. The first child is a Text that takes weight 1f, so the explanation fills the free space and the button stays at the bottom. The text is centered, uses VelvoNexTheme.typography.subHeadline and textPrimary, and has 26dp horizontal and 46dp vertical padding. Below it is a full-width VelvoNexButton with 26dp/23dp padding.

I don't want to write permission logic by hand here. The core UI module already has WithRequiredBluetoothPermissions, which hands a requestPermissions callback to its content and reports back through onPermissionsGranted and onPermissionBlocked. I set requireEnabled = true because the step description says setup continues only once Bluetooth is also turned on. Granted goes straight to onClickContinue. That composable is built on accompanist permissions, so the function needs @OptIn(ExperimentalPermissionsApi::class).

For the blocked case, I'd rather not invent a new string. I'll reuse the setup error mapping: valtaNexSetupErrorMessage applied to a ValtaNexSetupBluetoothPermissionBlockedException. That keeps the wording the same as other places that report the same failure. That function is probably composable, since it likely resolves string resources. So I resolve the message once at the top of the function, not inside the onPermissionBlocked callback, which runs outside composition. The callback then just passes the already-resolved text to onSnackbarShow. The two new strings, the title and the button label, come from R.string.valtanex_setup_bluetooth_permission_request_title and _button. I still need to check that they exist in the resources of the module that owns R.

Some edge cases. The user may deny once without blocking. In that case the button should stay usable so they can ask again, which depends on how WithRequiredBluetoothPermissions handles denial. I need to confirm it doesn't fire onPermissionBlocked on a simple first denial. The user may also grant the permissions but leave Bluetooth off. requireEnabled should keep the flow from continuing, and I should check how that helper prompts for enabling. If permissions are already granted when the screen opens, the helper may call onPermissionsGranted at once. That would be fine here, but onClickContinue must be safe to call more than once.

This composable still has to be wired into whichever screen renders the permission step, inside ValtaNexSetupScaffold's content. There it gets the scaffold's padding modifier, and onSnackbarShow is backed by the coroutine scope and snackbarHostState. Tests should check four things. The title and button texts appear. Clicking the button invokes the permission request. A granted result calls onClickContinue. A blocked result calls onSnackbarShow with the same message valtaNexSetupErrorMessage produces for the blocked exception.